Code generation and type checking carry explicit casts such as (VarDecl) on procedure arguments and locals, and (TType) on field types and expression types. The AST accessors should already return these types, so the casts are noise and hide typing mistakes. Remove the redundant casts and the imports that only they used.

In XVMProgramCodeGen, when I build the offset map for a procedure, I cast each element of p.getArgs() and p.getLocals() to VarDecl before calling getName(). The casts suggest those lists were once raw or loosely typed. They are probably typed collections of VarDecl by now, so the casts add nothing. I drop them and call getName() directly, then remove the VarDecl import, which only the casts used. The offset scheme stays the same. Arguments count up from minus the argument count, two slots are skipped, and locals follow. That still gives a=-2, b=-1, c=2 in the comment's example.

The same cleanup applies in InstrCodeGen and in both typing visitors, where getAllFields().get(...) and getType().get() are cast to TType. There I also drop the TType import from InstrCodeGen. The compiler will flag any accessor that is not actually typed as I assume. Existing tests on offsets and field access should pass unchanged.